The scene-based update offer currently appears as a plain system alert. Its "update" button only sends the user to the app market. It should appear in the app's own update dialog, which downloads the package and hands it to the installer, the same way the home page does. A forced update must still be impossible to put off.

Today UpgradeComponent returns early when the stored AppUpdateStoreItem is missing or has needUpdate equal to 0. Otherwise it builds an AlertDialog from updateTitle and updateDesc. The dialog is cancelable only when isForceUpdate() is false. "立即更新" calls AppStoreRouter.goToMarket, and "以后再说" is added only for optional updates. This bypasses the app's real update flow: the download and install path, the styled dialog, and whatever tap handling that dialog has. It also duplicates the forced-versus-optional logic. I'd rather hand the item and page to ApkUpdateHelper.showUpdateDialog than grow a second download path inside this alert.

After the swap, the AlertDialog and AppStoreRouter imports go, and the class comment should point to ApkUpdateHelper. The early return stays. I still need to check that showUpdateDialog accepts this item and page pair and keeps a forced update non-dismissable, since that guarantee now lives there. A test should confirm the helper's dialog opens, with its update button, for an optional offer. Tapping update should download the package and launch the installer. A forced offer should show no way to dismiss.